When a Facebook login fails partway, for example because the profile request fails or a server response can't be parsed, the app stays stuck with no feedback. Instead, the user should see the existing login or Facebook error message, so they know to try again.

In the Facebook Graph callback, `onCompleted` calls `response.getJSONObject()` and then immediately calls `object.has("email")`. When the profile request fails, the response has no JSON object. The null dereference then crashes, or escapes the try block, and the loading indicator `loginLoading` never goes away. I'll add a null check before the try block. It hides `loginLoading`, calls `facebookError()` and returns. Checking up front is cleaner than catching a NullPointerException later, and returning early keeps the rest of the parsing as it is.

Two other response handlers, one for normal login and one for the Facebook path, catch `JSONException` and only print the stack trace. A malformed server reply then ends silently. I'll call `loginError()` in the first catch and `facebookError()` in the second so the user gets the matching message. I still need to check whether those catch blocks also leave a loading indicator visible, and whether the error helpers already hide it. A test should feed a failed `GraphResponse` and malformed JSON and confirm the error message appears and loading stops.